Two things on a user's own profile don't work. The gender row in the editable profile fields does nothing when tapped, so gender can't be changed like height or tags can. In the full-screen photo viewer opened from a profile picture, tapping the picture never brings up the "保存图片" menu, so pictures can't be saved from there. Both should work. The profile tests should also check them: gender is picked, saved and read back from the server, and a single tap on a loaded picture in the viewer shows the save popup.

In the editable profile fragment, the height, weight, measurements and design rows get the fragment as their click listener and show their edit icons. The gender row gets neither, so tapping it does nothing. In the photo viewer, each page is an ImageView wrapped by PhotoViewAttacher. The attacher is the view's touch listener and takes the gestures. Its onSingleTapConfirmed only tells a photo tap listener where the tap fell. The view's own click never fires, so any click listener on the page, which is probably what opens the save popup, is never reached.

For the profile, I want to wire the gender row the same way as its neighbours: register the click listener and make its icon visible. That reuses the choice dialog path the other rows already use. For the viewer, I'd rather have onSingleTapConfirmed call performClick on the image view than add a new callback. Doing it inside the confirmed single tap keeps double-tap zoom and drags from counting as clicks. The class comment needs to say that a tap now clicks the view. A separate fix belongs with this work: BabyInfoCommentActivity sets its photos field in three response paths but never shows them. Each path should show the row of up to three pictures when there are photos, and hide it when there are none.

In the profile test, after height I click the gender row, pick item 1 from the latest alert dialog, save, and assert that baseInfo returns gender 2. That mapping of index to stored value is probably index plus one, and it is worth checking against the dialog's handler. In the viewer test, the page is the ViewPager's first child. I have to wait until its drawable is loaded, because the attacher probably has no display rect before then. Then I send a down and an up at the same point. Because a single tap is only confirmed after the double-tap timeout, the main looper has to be idled for about a second before asserting that the latest popup window contains "保存图片". That needs MotionEvent, ImageView, ShadowLooper and TimeUnit imports.

Edge cases: an unloaded drawable, and a tap that a double tap might still claim. Those two are why the test waits for the drawable and idles the looper. The comment thread's photo row should also be covered in the heart tests. There, a comment with one big photo shows the first picture but not the second. Tapping it opens the viewer with the comment's photo list.